In the Version model class, the static helpers that convert between Version objects and Parse records use variable names like "moral", apparently left over from another model. This makes the code misleading to read. The names should describe what they actually hold, with no change in behaviour. The YouKnow model has the same leftover naming and needs the same cleanup.

Right now `getParseObject(Version moral)` builds a "Version" ParseObject. It copies the id into "id_", and also copies current_version, min_version, message, web_url and store_url from an argument named `moral`. `getList` gathers its results into a local list called `morals`. Both names probably came across when this class was adapted from another model. They imply the method handles morals when it handles versions. The fix is purely a rename: the parameter becomes `version` and the list becomes `versions`. I am not touching the put keys, the class name passed to ParseObject, the loop, or the order of items. The Javadoc already says the method keeps input order and returns an empty list for empty input, and that stays accurate.

YouKnow has the same leftover names in its `getParseObject` and `getList`, so I rename those to `youKnow` and `youKnows` to keep the models consistent. Other models probably deserve a look for the same pattern. Because nothing observable changes, a round-trip test on field mapping and list order should simply still pass.